The ad callback interface uses inconsistent, network-specific method names. The AdMob native listener reports onClick, onClose, onFail, onImpression and onOpen, while the MAX listeners use names like onClicked, onFailed, onLoaded, onShown, onHidden and onRewarded. Anyone implementing a callback has to remember which naming each ad type uses. Please unify them on AdMob's style: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened, onAdLoaded and onUserEarnedReward.

Right now NativeAdListener takes each AdMob event (click, close, failed load, impression, open) and forwards it to its AdCallback, but under short names: onClick, onClose, onFail, onImpression and onOpen. The MAX banner and rewarded listeners call their callbacks through a different set of names for the same kinds of events. So there is no single vocabulary. I'll rename every forwarding call in this listener to the AdMob-style names: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression and onAdOpened. These mirror the AdListener methods they sit inside, so the mapping is obvious. I could keep the old names and add aliases, but then the callback surface gets duplicated and the two sets would drift apart.

Everything else here stays as it is. The null checks on callback remain. The failure message is still built from "admob has Failed, errorCode: " plus the code. The click still also goes to the shared controller. The impression-driven reload chain and the debug log are untouched.

Other code has to follow. The AdCallback declaration and every implementer need the new names, along with the MAX banner and rewarded listeners and probably other listeners I still need to check. A test should confirm three things. Each AdMob event reaches exactly the matching renamed method. The failure string still carries the error code. A null callback causes no crash.